The project logs through a helper named Logger2 in many classes, alongside other oddly named helpers. The wanted outcome is for every caller, including OpenClickActivity's notification-click handling, to use the plain Logger helper with unchanged log messages, keeping naming consistent and the project compiling.

OpenClickActivity imports unnamed.Logger2 and calls Logger2.debug when the user taps a notification, then Logger2.e to log the message content. The same class is used across the codebase, in ExcelExporter, DateUtils, CountrySelectAty, LocationUpdatesService, VerifyActivity, FindRankAty and SpeedDecodeActivity. The name is unclear, and the project is moving to a single Logger class. Switching only some call sites would leave a mix, and probably break the build if Logger2 goes away. So I swap the import to unnamed.Logger and rename each call, keeping the tags, message text and levels (debug, e, log) exactly as they are.

I assume Logger offers the same static debug, e and log signatures. That still needs checking, because a missing overload would only show up at compile time. The same sweep changes other imports, such as DeviceUtils2 to SessionUtils, SpUtils to PreferenceUtil, and the EventBus Subscribe. Those need their own check, since putBoolean becomes commitBoolean. A build, plus checking that the notification-click logs still appear under LOG_TAG, pins down this change. While touching the imports I also drop the stray blank line after them.